The weather-fetch coroutines and their completion callbacks pass shared result holders around through an opaque helper type, `be.m_2`, whose field `s` says nothing about its purpose. This makes the daily brief, widget cache and daily push code hard to read and maintain. These holders should use the standard Kotlin reference holder, so their meaning is obvious and all call sites stay consistent.

In `invokeSuspend`, I create four empty `m_2` holders: current conditions, hourly forecasts, daily forecast and geo position. I hand each one to its own fetch coroutine, and all four to `StopServiceWhenLoaded`. That callback reads each holder's `s` field and stops `DailyBriefService` only when all four are non-null. The holder is just a mutable box for sharing a value between lambdas. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. So I swap the import and the four declarations here to `ObjectRef`, and I keep the generic types and the order in which they are passed. I prefer this over renaming the unclear class, because the standard type is already understood by anyone reading Kotlin-generated shapes.

The holder type is part of constructor signatures, so every consumer has to move together. That includes `StopServiceWhenLoaded`, `ApplyWeatherUpdate` in `WidgetCacheRequest`, `CollectWeatherData`, `ShowNotificationIfReady`, and probably the `FetchCurrentConditions`-style coroutines that write the value. Any remaining read or write of `.s` must become `.element`. A test should confirm that the service stops only after all four results are set, and not when any one is still null.